The streamed download response class in the Volley toolbox package is named c_2, and its fields and accessors are single letters, so no one can tell a status code from a content length at the call sites. It should get descriptive names, with every callback and view model using it updated to match.

In TaxSummaryViewModel, the tax computation request goes through ApiClient.postUserPin with an anonymous selectedValues.NetworkCallback. Its onResponse takes a c_2 and hands it unchanged to the MutableLiveData held by liveData3. Nothing here reads the response's fields, so the only work in this file is the import and the parameter type. The NetworkCallback interface itself switches to the renamed type. An override that keeps the old parameter type would stop overriding and fail to compile. That is why every implementer has to move in the same step: TaxViewModel, ApiClient's String adapter, the listener interfaces in callbacks, the fragments and adapters.

I'm renaming the class outright rather than keeping c_2 and adding a friendlier subclass or wrapper. Java has no type alias, so either of those would leave two names for the same object. The raw MutableLiveData cast stays as it is. The check is that the project compiles, and that a tax summary response still reaches liveData3 as the same object.